When the server replies with a token error (codes 11, 22 or 33, meaning the session is no longer valid), the notify dialog only closes. The user stays stuck in a dead session. Pressing OK on that dialog should log the user out and start the app again from its launcher.

Today `show(String content, int ret)` logs the code and then calls `show(content, null, null)`. Both buttons simply dismiss the dialog, whatever `ret` is. For the session-expired codes 11, 22 and 33 this leaves the app in a state where every later request probably fails the same way. I'll keep the null listeners for every other code. For those three codes I'll pass a positive listener that dismisses the dialog, calls `MyApp.logout(getContext())` and then `MyApp.restart(getContext())`. The negative button stays null, so cancelling still just closes the dialog.

The account screen's logout listener also needs to restart after logging out, so both paths behave the same. I still need to check that `MyApp.restart` exists and clears the task properly. I also need to check that the dialog's context is usable after `dismiss()`. A test should pin down that OK on ret 11, 22 or 33 triggers logout and restart, and that any other ret only dismisses.